The home page tests open tiles with performClick, so they never check what a TV remote actually does. D-pad navigation between plates can break unnoticed. The tests should drive the screen with arrow keys and Enter, the way a remote does, so that focus bugs fail them.

The home test reaches each tile by looking it up and calling performClick. That skips focus entirely. A test that clicks views directly cannot catch a broken focus search, for example in FocusLinearLayoutManager's FOCUS_DOWN handling. There getPosition is given the focused view itself, which may be a descendant nested inside a row rather than the item view. The fix there is to use findContainingItemView, and a remote-driven test should pin that down.

I want a shared helper in BaseActivityTest that takes an Activity and key codes. For each key it sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl, so Android's own focus search runs, then idles the main looper so posted work settles. Calling View.dispatchKeyEvent directly would not run focus search the same way, so I go through the ViewRootImpl. Callers must give the window focus first, with windowFocusChanged(true). The home test then asserts which screen Enter opens after a sequence of arrow presses. It also checks that the list row's first tile has focus afterwards.